The classes in package `unnamed`, starting with `DefinitelyNotNullType`, use Kotlin reflection-internal types such as `DelegatingSimpleType`, `KotlinType`, `SimpleType` and `ClassifierDescriptor` without importing them. They do not compile. Each file should name its dependencies explicitly so the package builds.

`DefinitelyNotNullType` extends `DelegatingSimpleType`, and its body refers to `KotlinType`, `SimpleType`, `FlexibleType`, `RawType`, `IntersectionTypeConstructor`, `ClassifierDescriptor`, `TypeParameterDescriptor`, `Attributes`, `KotlinTypeChecker` and the `TypeUtilsKt` helpers. Today the only import is `kotlin.jvm.internal.Intrinsics`. All of these live under `kotlin.reflect.jvm.internal.impl`, not in `unnamed`, so none of them resolve. The fix is one explicit single-type import per class. I avoid wildcard imports on `...impl.types` because other packages in use, such as `descriptors`, `resolve` and `storage`, could cause name clashes, and explicit imports show exactly which internals each class depends on.

The same gap appears in many sibling files: `FlagAwareFilter`, `IntTypeProvider`, `DelegatingSimpleTypeImpl` and others. Each one needs its own imports. I also need to check that every imported name, for example `km.Attributes`, really exists at that path in the bundled reflect jar. The real test is that the whole package compiles, with no unused or ambiguous imports.